The ViewModelHost interface has moved out of the base package into the viewmodel package, and its factory method is now called createViewModel rather than onCreateViewModel. PhoneConfirmationFragment still uses the old import and override, so it no longer compiles. It needs to build against the relocated API.

PhoneConfirmationFragment implements ViewModelHost<PhoneConfirmationViewModel>. It imports the interface from base and overrides onCreateViewModel, which returns an activity-scoped instance built with ViewModelProvider and the injected factory. Since the interface now lives in the viewmodel package and names its hook createViewModel, the old import can't be resolved and the override doesn't match any member. The fix is mechanical: point the import at viewmodel.ViewModelHost and rename the override. The body stays as it is, including the scoping to the activity. I'm not adding a bridging alias or a default method under the old name, because every host is moving together and the API should have only one name.

PhoneRequestingFragment shares the same activity-scoped PhoneConfirmationViewModel and already has the identical rename, so only this fragment is left on the old interface. I still need to check the rest of the project for other ViewModelHost implementers and for callers of onCreateViewModel. A test should confirm that both fragments, hosted in one activity, get back the same PhoneConfirmationViewModel instance through createViewModel.